In the product search, picking a family in the family filter does not narrow the results to that family's products. The search should return only products that belong to the chosen family, as the section, group, brand and scale filters already narrow theirs. Without this, users cannot find a family's products through the filter.

In pesquisaProdSysPDv, the section, group, brand and scale filters each append a condition to filtroAdicional. The FAMILIA branch only loads familiasItens through pesquisaItemFamilia(form), and nothing uses that map when building the product list, so choosing a family changes nothing. I will keep the family filter separate from the SQL rather than turn it into another clause, because family membership comes from the item map. I will first cut familiasItens down to entries whose getCodFamilia equals the chosen family's code. Then, inside the result loop and before produtos.add, I will skip any product whose code does not match an item's getCodProduto. Those item codes can carry leading zeros, so I will compare through MAIN.removeZeroAEsquerda against prod.getCod().

When no family is selected, familiasItens stays null and every product passes through as before. I still need to check what pesquisaItemFamilia returns when no items match. In the test, I will choose family index 1 with the other filters reset and assert the result is "1,2". I will then reset jCfamilia both before the scale check and in the finally block, so later assertions and other tests are not affected. I will also rename the test to mention family.